The start command runs MainActivity and prints its screen, but for a Compose app that screen is nearly useless. Only the Android view hierarchy is printed, so the composed UI (buttons, text fields, sliders, checkboxes, dialogs) does not appear. Nothing can be done with it either: any command other than screen, wait or quit is rejected as unknown. I want the composed UI printed as readable text, with a number on each element that takes input. I also want to be able to tap an element by its text or number, type into a field, set a slider, and press back, so the app can be driven from the command line.

Right now the host sets the activity up, settles the looper and prints a header with the activity's simple class name and "(finished)" if it is finishing. It then walks the decor view recursively and reads commands one per line. Besides quit, which ends the loop, only screen and wait are recognised. Anything else prints "? unknown command: …" before the screen is settled and printed again. With Compose content the decor view holds little more than a host view, so the printout carries none of the tree the user actually sees.

The activity exposes a Composition through getComposition(), and its root is a UiNode. UiNode carries text, description, checked, value and enabled, along with children and the handlers clickHandler(), onValueChange and onDismiss. It also has kindName() and takesInput(). That gives me everything I need to render and drive the UI, so I don't need to go through accessibility or semantics machinery. The new print walks the root's children with two-space indentation. Each line has the kind, then the text in quotes, the description in parentheses, checked or unchecked, value=, and "disabled" when enabled is explicitly false. Nodes that take input also get [n]. The counter is a one-element int array so it carries across the recursion. The view dump stays after it, because non-Compose views can still matter.

Numbering has to match between printing and acting. inputs() collects takesInput() nodes in the same depth-first preorder that print uses, so [3] on screen is the third entry in the list. There is one subtlety: print starts from the root's children while collection starts at the root. That only lines up if the root itself never takes input, which is probably true but worth confirming in UiNode.

perform splits the command into at most three words, so typed text keeps its spaces. A tap target made only of digits is a number; anything else is matched against label(). label() is the node's own text, else its description, else its children's labels joined by spaces, because a Material button's text lives in a child. Exact matches win over substring matches. A node that is missing or has no click handler returns "nothing to tap", and an explicit enabled=false returns "disabled". type passes the raw string to onValueChange. slide parses a float and reports "not a number" if that fails. back invokes the last node in input order that has onDismiss, on the assumption that the innermost or most recent dialog comes last. Otherwise it falls back to activity.onBackPressed(). A number too large or zero resolves to null and gives the ordinary "nothing to …" message. A number too big for an int would throw in numbered(), which I'll note. Errors come back as strings, and the loop prints them with "? ", then still settles and reprints as before.

The helpers are package-visible and static (perform, inputs, label, plus the existing settle) so a test can call them directly. The class comment should document the new screen format and command set.

The test should set composed content on a real MainActivity. It should remember a counter and show a button whose label is a child text reading the count. It then asserts that inputs().get(0) has that label and that perform of "tap" with the full text returns null. After settle(), the label must show the incremented count, which proves the click handler ran and recomposition reached the tree that label() reads.